The splash ad listener schedules the "ad shown" timeout with the bare literals 2 and 10000, which only match the activity's message code and show-timeout by coincidence. If either value changes in the activity, the listener silently drifts. It should follow the activity's definitions.

Right now SwitchAdListener calls activity.mHandler.sendEmptyMessageDelayed(2, 10000L), and a comment explains that these numbers mirror MSG_SHOW_AD and SHOW_AD_TIME_OUT in ZeusSplashAdActivity. Those constants are private, which is probably why the literals were copied. Nothing in the code keeps the two in sync. A change to the message id or the timeout would leave the handler getting a message it doesn't expect, or the ad closing at the wrong time.

I'll drop private from both constants and leave them package-private. The listener already reaches activity.mHandler directly, so it is probably in the same package. That is narrower than making them public. I could also add a method on the activity that schedules the timeout. But the smaller change is enough to remove the duplication. The int timeout widens to long with no loss, and the values stay the same. A test should check that after the ad shows, MSG_SHOW_AD is posted with the SHOW_AD_TIME_OUT delay.